The click listeners for the sale cards and the save/share screens call null-check helpers from a project-local `Intrinsics` class in `app.ads`, under one-letter names such as `f`, `d` and `l`. Nobody reading these listeners can tell what each call checks or what it throws without digging into that helper. Kotlin's standard runtime already provides these checks under descriptive names. The listeners should use those, so the guards are readable, and failures (a missing `activeShare`, an unset `requestPermissionLauncher`, a null bitmap) surface as the familiar Kotlin exceptions with clear messages. Tap behaviour must otherwise stay the same.

This listener switches on an index and handles three taps. One swaps the monthly card selection in `MultipleChoiceSaleFragment` and then calls `bindActiveSku`. One sends `CelebritiesFragment` back. The default one logs share analytics and sends the saved bitmap to Instagram from `SaveShareFragmentNew`. Every branch first guards its target with `Intrinsics.f(target, "this$0")`. A null `activeShare` goes to `Intrinsics.l("activeShare")` followed by `throw null`. The bitmap and the returned `Uri` go through `Intrinsics.d`. Those names are opaque. From how they are called, `f` is probably a parameter null check, `d` a plain not-null assertion, and `l` the throw for a lateinit property that was read before being set. I still need to confirm that against the `app.ads` class before I map them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` in their place. I could instead rename the methods inside `app.ads.Intrinsics`. That would keep a private copy of runtime behaviour that the Kotlin stdlib already ships, and its exceptions could drift from what Kotlin code elsewhere in the app throws. The Kotlin runtime should already be on the classpath if the fragments are Kotlin, but I'll verify the dependency. The `MapUtils` import from `app.ads` stays as it is.

The `throw null` statements after `throwUninitializedPropertyAccessException` have to stay. The Java compiler doesn't know that call never returns, and without them the compiler would treat the code after it as reachable. Ordering matters too. The `activeShare` check runs before any `ParamPair` is filled or any analytics is logged, and the bitmap check runs before `saveBitmap`. Swapping the helper must not move those checks.

`FacebookPhotoClickListener`, `SaveClickListener` and `SaveShareClickListener` use the same helpers and need the same mapping. After that I'll search the project for other callers of `app.ads.Intrinsics` before deciding whether the class can be deleted. A test should pin these down:
- Tapping share with a null `activeShare` throws `UninitializedPropertyAccessException` naming `activeShare`, and logs nothing.
- A null `resultBitmap` fails before anything is written.
- The sale-card branches still update `activeSku` and rebind the cards.